The watermark list adapter sizes its title column through utilcode helpers whose names are unreadable (`g1.b`). It is hard to tell at a glance whether the widths are in dp or sp. The call sites should use the library's descriptive size-conversion API instead, with the same sizing behaviour as before. This should match the rest of the project, which is moving to readable utility names.

In `WatermarkListAdapter` the title width is set through `g1.b(model.size*55f)`. For the operator and remark rows on a 720×1560 screen it is `g1.b(model.size*50f)` instead. Nothing at the call site says what kind of conversion `g1.b` does. Across the related files, `g1.b` is being replaced by `SizeUtils.dp2px` and `g1.i` by `SizeUtils.sp2px`, so here `g1.b` becomes `SizeUtils.dp2px`. The values passed in stay the same. The `(model.size*13).toInt()` truncation for text size is separate and stays as it is.

I am only changing the import and the two width calls, with no change to the arithmetic or the branch conditions. That way the rendering stays identical, as long as `SizeUtils.dp2px` takes a float and returns an int the way `g1.b` did. That signature still needs a quick look. Other files in the project use `g1` or `c1` and need the matching rename to `SizeUtils` or `ScreenUtils`. Once every use is migrated, nothing should reference `g1` any more. A useful check is that the title width in pixels for a given `model.size` and screen density comes out the same as before, including on the 720×1560 operator/remark path.